Operand locals in the binary operation handlers are named inconsistently and vaguely. AddOp, ModOp and UnsignedShiftRightOp use firstVal and secondVal, and AddAssign uses a and b. This makes the long type-dispatch chains hard to read: which value came from the left child and which from the right is never stated directly. Please rename these locals consistently to names that say which operand each one holds, across the binary operations. The comments that mention them should match. No behaviour of any operator should change. This is purely about readability and keeping the handlers uniform.

Today AddOp.handle evaluates left.handle(widget), copies widget.link into firstVal, then evaluates right.handle(widget) and copies widget.link into secondVal. The copy has to happen in between because both evaluations write to the same widget.link. It then runs a large instanceof cascade on firstVal, with IntValue, ByteValue, LongValue, ShortValue, FloatValue and StringValue branches, and inside each numeric one a second cascade on secondVal. If no branch returns, it throws TypeMismatchException(firstVal, secondVal). The code works, but "first" and "second" describe evaluation order rather than which operand is which. In a nested dispatch like this, the reader has to keep remembering that first means left. AddAssign has the same problem in a terser form with a and b, and its comment even refers to "the value held by `a`".

The fix I want is a mechanical rename: leftValue for the value captured after left.handle and rightValue for the one captured after right.handle. These names line up with the existing left and right fields of BinaryOperation, so the pairing reads naturally. I considered introducing a shared helper in BinaryOperation that evaluates both sides and returns a pair, since every handler repeats the same capture dance. But that changes structure and allocation in a hot path and would widen the review. Here I only want naming consistency.

In AddOp the rename touches every cast site in every branch. That covers both the numeric arms and the string arms: the StringBuilder append of the right operand, the concatenation when only the right side is a StringValue, and the final TypeMismatchException arguments. The comments in AddOp talk about "left operand" and "right operand" and don't name the variables, so they stay as they are. In AddAssign the comment naming `a` has to become leftValue so it doesn't point at a variable that no longer exists. The locals there stay final.

The rename has to be exact, with no accidental swap. Many lines pair a cast with the other side's variable, for example ((IntValue)leftValue).value + ((ByteValue)rightValue).value. A slip that puts leftValue in a right-operand cast would either throw ClassCastException or silently compute the wrong thing. This matters most for the non-commutative operators such as ModOp and UnsignedShiftRightOp, where a swapped operand changes the result and not just the label. The same care applies to the argument order passed to TypeMismatchException. I'll check each replaced line pairs the cast type with the instanceof check on the same variable.

Beyond the files I've already touched, other binary operation classes probably use the same firstVal/secondVal pattern. I need to search the project for those names and for single-letter operand locals in BinaryOperation subclasses, so the naming ends up uniform rather than half converted. Since these are locals, nothing outside each method can depend on them. The public surface is untouched.

For testing, there is no new behaviour to pin down. The value is in confirming nothing moved. The existing operator tests should pass unchanged. Where coverage is thin, I'd check that asymmetric cases still come out right. Examples are a string on the left appended with a numeric right value, a string only on the right, and a remainder like 7 % 3 against 3 % 7. Those would catch a swapped operand in the renamed code. The TypeMismatchException raised for an unmatched pair should still carry the left value first and the right value second.